The review rating model and many other response models mark their JSON field names with `ne.b_2`, an annotation whose origin is unclear. They should use Gson's standard field-name annotation so that parsing maps each key reliably and the models read plainly.

Right now `StarRatings` marks `status`, `rating`, `module`, `moduleId` and `hasRatings` with `@b_2(...)` from `ne`. Whether Gson honours that annotation probably depends on something outside these models, and I'd rather not rely on it. I want the key names bound through Gson's own `SerializedName`. The Kotlin models can keep their `@b_2` use sites and just import `SerializedName as b_2`. Java has no import aliasing, so here I swap the import and rename each annotation. The key strings themselves stay the same.

`hasRatings` stays a boxed `Integer`, so a missing key still leaves it null. Callers that unbox it still need their null check. I also need to search the project for any remaining `ne.b_2` imports in the files I haven't opened yet.

A test should deserialize a JSON object holding all five keys and check that every field is filled. It should also parse one without `hasRatings` and check that `getHasRatings()` returns null.